On tables the contract does not mark for encryption, the content provider's update and delete still encrypt their selection arguments, unlike query. So a plain "column_1=?" selection never matches the stored plain value, and nothing is changed. Update and delete should match plain arguments there, as query does.

Right now `DatabaseProvider.delete` and `update` always pass `encryptArray(selectionArgs)` to the database. `query` first checks `DBContract.isEncryptionNeedForTable(tableName)` and encrypts only for encrypted tables. On an unencrypted table such as the one behind `DBContract.UTILITY_URI`, the stored values are plain. A caller passing plain arguments to update or delete therefore matches zero rows while query finds them. I make update and delete apply the same per-table check that query uses. The other option would be to make callers pre-encrypt their arguments, but that would leak the table's encryption policy into every call site. Update already checks the table when encrypting `ContentValues`, so the argument handling just needs to agree with that. A null `selectionArgs` passes through unchanged on the plain path. The comments in all three methods currently describe the old asymmetry and need rewording.

The test opens encryption so that encryption is active. It then inserts a row into the utility table, and asserts that an update and then a delete with a plain "column_1=?" argument each affect exactly one row.